Calls to findViewById across the app and its settings tests still cast the result explicitly, e.g. to SwitchCompat, Button, TextView, AdView or ListView. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour, including in SettingsActivityTest.

In SettingsActivityTest, two spots fetch views with explicit casts. One grabs each SwitchCompat in the rows loop to check that clicking its row flips isChecked. The other grabs the Button with id btnStart to check its text reads "Stop" while FloatService is running. findViewById is generic on the compile SDK and AppCompatActivity, so it infers the target type from the assignment. The casts add nothing, and keeping them in the test while the activity code drops them would be inconsistent. I'm making the same change in SettingsActivity, AppActivity, AppAdapter and StartActivity.

The only risk is a wrong type: a mismatched layout still fails at runtime with ClassCastException, just as before, so behaviour is unchanged. Chained calls like findViewById(...).performClick() need no cast anyway. No new test is needed; the existing assertions on toggle state and button text must still pass and still compile.